The older product manager page (/console/product/manager) still expects the retired followed-product data and the old Android support library. Product data now comes from the "my products" and all-products console calls, which name a product by productName and identify it by productId. As a result, tiles on this page show wrong or empty titles and icons, and remove/open actions pass the wrong identifier. The page should show each product's name and icon font correctly, open the right product, and report removals under the right id, consistent with the category list beside it.

ProductManagerAdapter builds each followed-product tile from the old Product shape. It uses title for the label and pluginCode to look up the icon-font glyph through ProductHelper. It puts pluginId into the "followed_product_remove" bus event. When a tile is tapped outside edit mode, it calls ProductHelper.startYunProduct and tracks pluginCode uppercased plus "Home". It also imports RecyclerView from android.support.v7. The screen now loads through ListMyProduct, UpdateMyProduct and ListAllProductResult, and the Product those calls return carries productId and productName. The adapter is therefore reading fields the new model does not fill, and it sits on a library the activity is leaving for androidx.

The simplest fix is to keep the adapter's structure and point each read at the new field. The label becomes productName. The glyph lookup and the tracking key become productId. The bus event keeps the "pluginId" key but sends productId as its value. I am keeping the key because the comments say listeners identify the product by that key, and CategoryProductAdapter sends the same key for "followed_product_add". Renaming it would mean changing every receiver at once, which is more risk than this needs. The typeface, glyph and navigation helpers move to ConsoleUtils, which works with productId. The import moves to androidx.recyclerview.widget.RecyclerView to match the activity.

Some edge cases do not change. A product with an icon URL still uses the image, and only an empty icon falls back to the icon font. An empty glyph string leaves the text unset. A null productId would make toUpperCase throw inside the try block, and that error is logged as "product jump Error" rather than crashing. The nearby comment that mentions pluginCode "ecs" becoming "ECSHome" needs a look so it describes productId instead. CategoryProductAdapter needs the same field and helper changes so both halves of the page agree. Any receivers of the bus events should also be checked to confirm they now match on productId.

A Robolectric test should stub the container call's answer and clear the ListMyProduct and all-product caches between runs. It should then check three things on the manager page: tiles show productName, an icon-less product gets its glyph through productId, and removing a product sends "followed_product_remove" whose "pluginId" equals that productId.